Today the websocket code makes every HTTPS connection in the process accept any server certificate and any host name. Connections should instead check server certificates against the platform's trusted roots and keep the default host name check. This matters because one setup call silently turns off certificate and host name checking for all HTTPS traffic in the app, not just the websocket.

Right now `Certification.trustAllCerts()` builds an anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose accepted-issuers list is empty. It initializes a "TLS" `SSLContext` with that manager and installs its socket factory as the process-wide default on `HttpsURLConnection`. It also installs a host name verifier that always returns true. Because both settings are process-wide statics, every `HttpsURLConnection` is affected. I could write a narrower custom trust manager, or pin a certificate, but the simplest change that matches the goal is to pass null trust managers to `context.init`. That makes the JSSE fall back to the platform's default trust store. I also drop the `setDefaultHostnameVerifier` call so the default verifier stays in place, and remove the unused imports.

The method keeps its misleading `trustAllCerts` name. Its callers probably still depend on that name, so renaming it needs a look across the project. I am updating the class comment to describe the new behaviour. Any server that presents a self-signed or private-CA certificate will now fail the handshake, and existing deployments need checking for that. A test should pin two things: a connection to an untrusted certificate is rejected, and a host name mismatch is rejected.